The limits screen crashes when a limit field holds text that is not a whole number, such as a value too large for an integer or stray non-digit characters. Each field should simply show as invalid, and profile matching should treat it as no match. The caret is also misplaced after formatting. In the money fields and the hours field it is positioned from unrelated regulation settings, not from the text itself. It should sit right after the last digit of a money amount and right after the number, before the hours unit, so users can keep typing where they expect.

Today LimitsViewModel parses the four limit strings with toInt() in two places. One is the check that decides whether the current entries match a stored profile. The other is the four field validators: isDailyBetSportValid, isDailyTimeValid, isMonthlyBetSportValid and isMonthlyTimeValid. The isNotBlank() guard only rules out empty or whitespace-only text. A string that overflows Int or holds a non-digit other than a leading sign still reaches toInt() and throws a NumberFormatException, which crashes the screen instead of marking the field.

I'll switch those calls to toIntOrNull(). For the validators, a null value used with `in range` on an IntRange evaluates to false, so the field turns ERROR through toValidationState rather than throwing. For profile matching, comparing the profile's Int to a null gives false, so the selection falls through to a non-matching profile, which is the right answer for bad input. I'm keeping the isNotBlank() checks as they are. They are now partly redundant, but they make the blank case explicit. I'd rather not pre-filter the strings with a regex, because that duplicates what toIntOrNull already does.

The cursor bug is a separate cause. The currency formatter sets the selection at formatted.length minus limitsRegulationBehavior.getRegulationCode(). The hours formatter subtracts getCoolingOffDays(). Neither number has anything to do with the length of the text, so the caret lands at an arbitrary offset or even outside the string. For currency I'll place the caret one past the last digit. That works whether the currency symbol comes before or after the amount, and whatever grouping separator the locale uses. If no digit is present, indexOfLast gives -1, so the caret goes to 0 and stays in bounds. For the hours label I'll subtract the unit text's length plus the single space that the label template puts before it. That leaves the caret right after the number. I'm reusing getText(IconResIds.hoursUnit) so it always matches the label that was actually built.

Both formatting helpers still parse with value.toDouble() and value.toInt() after their blank check. Whether their inputs are already limited to digits upstream needs a look. If they are not, the same crash can happen there, and those helpers should get the same tolerant handling. The limitsRegulationBehavior calls leave this class's cursor logic. I should check whether anything else here still depends on them.

Tests should cover several cases. An oversized numeric string and a string with letters in each limit field should yield ERROR and no exception. Profile selection with unparsable input should not match a stored profile. For the caret, I want one locale with the currency symbol before the amount and one with it after, and the caret index should equal the position after the last digit each time. The hours field should put the caret directly after the number, including for input like "05", where the label shows "5".